Tapping update on a meter in the meter list is broken: the update dialog does not come up with the meter's current name and address filled in, and probably crashes the app before it appears. Users need to be able to edit an existing meter's name and address from that dialog, so it should open with both fields populated.

In Fragment_AddMeter's update dialog, the code inflates R.layout.add and then looks up R.id.user_name and R.id.user_meterno to find the name and address EditTexts. Those ids probably belong to some other layout, not add, so findViewById most likely returns null. The very next calls, setInputType on the name field and setText on the address field, would then throw before the dialog is even shown. Code elsewhere that uses the same add layout reads its name field from R.id.dog and its address field from R.id.edxaddress, which suggests those are the ids the layout actually defines. Why the name field is called dog is unclear, but it is the id that matches.

The fix is to point these two lookups at dog and edxaddress. I am not renaming ids in the layout, because other code already depends on the current ones. The spinner lookups, spinner1 and spinner2, match what that other code uses, so they can stay as they are. A test should open the update dialog for a saved resident. It should check that the name and address fields exist and show that resident's getName() and getAddress() values.